Several Robolectric test classes each carry their own copies of small helpers. One locates a visible list row, one reads a TextView's text, one checks which drawable resource an ImageView's flag came from. These copies drift apart and clutter the tests. The row, text and flag checks should come from the shared Screens test utilities, so every test class uses one consistent version.

Right now Screens.clickRow does two jobs at once. It scrolls the ListView with setSelection, idles the looper, and picks the child at position minus getFirstVisiblePosition. Then it calls performItemClick on that child. Separately, SectionListsTest and FeedsTest each keep private helpers: a row(list, position), text(...) overloads that take a parent and an id, and assertFlag, which compares the shadow drawable's getCreatedFromResId. I'll split the row lookup out of clickRow into a static row method and have clickRow call it, so scrolling and child lookup live in one place. I'll also add a text method that casts a View to TextView and an assertFlag method. Both will take the view itself rather than a parent and an id. That way the same helper works for an Activity, a Dialog or a recycled row, and callers do their own findViewById.

Screens needs imports for assertEquals, ImageView and TextView. In the two test classes, every call site switches to the Screens versions, and imports that are no longer used get dropped. The existing assertions on row text, dialog fields and flag drawables, plus the clickRow behaviour, should still pass unchanged. That pins down that the refactor keeps behaviour the same.